The trade screens still look up their layouts, view IDs and strings through an AppResources holder class. Some files import it from com.app.resources and others from com.app.res, so the screens don't agree on where resources come from. I want the pay-margin-interest screen, along with the other delegate and trade screens, to reference the app's generated resources directly. That way there's one consistent source of resource identifiers, the IDs stay tied to the real layouts and strings, and the indirection that already splits across two package names goes away. Behavior must not change.

Right now PayMarginInterest's init inflates its layout through AppResources.LayoutIds.paymargininterest_layout. It looks up the header, the four list_value text views, the EditText1/3/4/5 fields, the sure and cancel buttons and Spinner2 through AppResources.ViewIds. In createTitleObj it reads the title from AppResources.StringIds.MarginMenuMain_GHRQLX. The import is com.app.resources.AppResources. At least one sibling screen, PasswordService, imports com.app.res.AppResources instead. So there are two separate holder paths, and any one of them could drift from the real resources.

The cleanest fix is to drop the holder and point straight at com.android.dazhihui.R. Every reference then maps by name: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string. The resource names themselves stay the same. I'm not keeping the holder and just unifying its package, because that would still leave a parallel table to maintain. The generated R class is already the authority and can't fall out of sync.

Each of these names has to exist in the app's resources under the same identifier, or compilation will fail. That's actually useful, because it surfaces any stale names. The list is paymargininterest_layout, trade_header, TextView4, list_value1 through list_value4, EditText1, EditText3, EditText4, EditText5, sure, cancel, Spinner2 and the MarginMenuMain_GHRQLX string. I should check whether anything else in this file still touches AppResources outside the visible init and title code. If anything does, it needs the same swap so the old import can go.

Elsewhere in this class, nothing changes. The header still becomes visible and gets its listeners. repayTypeSpinner is still non-editable. Cancel still clears the amount and leaves the screen open. The title object keeps type 40. The same mechanical swap happens in PasswordService, OneKeyMobileLogin, ProtocolDetailScreen and further screens, including view-ID comparisons such as the btn_submit check in onClick and the dialog_load_info lookup on a loading dialog. Once nothing imports either AppResources class, those classes can probably be removed, but I still need to check for other callers first.

A test for this screen should launch it and assert that the layout inflates. It should confirm every looked-up view is non-null and of the expected type, and that the header title equals the MarginMenuMain_GHRQLX string. It should also verify that pressing cancel clears the amount field without finishing the activity. Beyond that, a successful build with no remaining AppResources import is the main guarantee.